The device settings presenter no longer matches the rest of the app. It expects a settings view with method names the settings screen does not implement, and it sends requests through a helper the other presenters have moved away from. It also calls the Realm database through unclear short names rather than its real API. As a result the settings screen cannot be wired to its presenter. The presenter should drive the existing settings view interface, send requests through the same helper as its sibling presenters, and clear local data through the real Realm API, all without changing what the screen does.

Today `DeviceSettingsPresenter` takes a `SettingsView` and calls methods such as `refreshSettings`, `hideLoading`, `onCommandSuccess`, `isDataSwitchOn`, `setDataSwitchUi`, `setAutoUpdateUi`, `initSwitches`, `setV2Mode`, `setBindBed`, `onDataCleared` and `onSessionExpired`. Its network calls go through `SmartBedRequests`. It holds an `io.realm.c` obtained from `b2()`, and clears data with `g()`, `D()` and `y()`, whose names are unclear. The screen's contract is `ISettingView`, which I am renaming at the same time: `showLoading`, `dismissDialog`, `navigateToChoose`, `isBusy`, `onFlagChanged`, `onToggled`, `onReady`, `onEnabledChanged`, `onStateChanged`, `onDataRefreshed`, `showRelogin`. `FocusAccountPresenter` and `SleepEvaluationPresenter` are moving to `AliFunction` and `io.realm.Realm` in the same way, so this presenter should follow them rather than keep a private view type and request helper.

My approach is to change the types, not the logic. The field and constructor take `ISettingView`. Every view call goes to the interface method that covers the same job. The loading indicator becomes `showLoading`/`dismissDialog`. The data-switch read and write become `isBusy`/`onFlagChanged`. Auto-update becomes `onToggled`. Switch setup becomes `onReady`. V2 mode becomes `onEnabledChanged`. Bind state becomes `onStateChanged`. An expired session becomes `showRelogin`. A successful command becomes `navigateToChoose`, and the end of the clear flow becomes `onDataRefreshed`. Some of these names read oddly for the job. `isBusy` is really the data-switch value, which the interface's doc comment still links to the old data-up names. I could add adapter default methods like the ones in `BedView3`, but the screen already implements `ISettingView`, and a direct mapping keeps one naming in play.

For Realm I use `Realm.getDefaultInstance()`. The clear flow becomes `beginTransaction`, `deleteAll`, `commitTransaction`, still inside the existing try/catch, so a failure is printed and the flow goes on as before. The class comment says the instance is held until `closeRealm`, and that part stays as it is. The requests move to `AliFunction`: the constructor's account calls for both the v2 account and the old `LOGINNAME1keep` key, the focus-list request for `deviceid2`, and the data-switch update. The new helpers take `context` as their first argument. One call needs checking. `fetchUserAccount` lines up with `AliFunction.logout`, and that name suggests something else, so I still need to confirm that it posts the event this presenter's handler waits for.

The control flow has to stay exactly the same. `handleSettingsResult` first dismisses the dialog. On status 0 it writes the switch state only when the stored info has a non-empty hardware version. On failure it shows `responseString` and flips the switch back with `!isBusy()`. In the event handler, a v2 status of 20002 dismisses the dialog, shows the re-login prompt and returns before the switch. Case 162 dismisses the dialog and then delegates to `handleCommandResult`. `setDataSwitch` shows loading before it sends, and it still sends 1 or 0.

Beyond this file, the settings activity has to implement the renamed `ISettingView` methods. Any other code that calls the old view names or `SmartBedRequests` still needs a look.

A test should use a fake `ISettingView` and check several things. On failure, `onFlagChanged` receives the opposite of what `isBusy` returned. On success, `setDataSwitch` is called only when the hardware version is non-empty. A 20002 status in v2 mode calls `dismissDialog` then `showRelogin` and nothing more. `loadSettings` calls `onToggled`, `onReady` and `onEnabledChanged` in that order. In v2 mode, with no stored info, it shows an empty Wi-Fi version. With stored info it sets the flag and requests bed info for `deviceid2`. Finally, clearing data runs the Realm delete inside a transaction and ends by calling `onDataRefreshed`.